The five-box OTP view still depends on several project-local helpers for child-view lookup, blank checks and reading a box's text. Their behaviour is duplicated by the standard AndroidX and Kotlin libraries, and the sibling six-box revoke view and the captcha view are moving off them. The five-box view should use the same standard helpers. Its public static focus-handling entry point, which the text watcher calls, should be named handleInput, matching the revoke view. Focus movement, OTP assembly, clearing and the missing-view error must behave exactly as they do now.

Right now OTPViewNew inflates its layout and looks up edt_otp_1 through edt_otp_5 in order with ViewLookup.findChildViewById. It updates a local id before each lookup so the thrown exception names the first box that is missing, and it builds OtpFiveInputBinding only when all five are found. The static moveFocus takes the view and the new text. A single character moves focus forward, and box 5 keeps it. Empty text moves focus back, and box 1 keeps it. Any other length does nothing. The OTP getter reads each box with AppUtils.textOf and joins the five results. Clearing checks StringUtils.isBlank on box 1's Editable before it clears anything.

The trouble is not a visible bug. These helpers repeat what androidx.viewbinding.ViewBindings and kotlin.text.StringsKt already provide, and the neighbouring views are dropping them. OTPViewRevoke moves to ViewBindings.findChildViewById and StringsKt. NewCaptchaView does the same and also drops its local Action and Lazy types. OTPViewRevoke's static focus method becomes handleInput. If OTPViewNew stays on the old helpers and keeps moveFocus, the two OTP views drift apart, and the local packages can never be deleted.

Swapping each call for its library counterpart is the least invasive route. The nested lookup chain, the id bookkeeping and the error message all stay as they are, so nothing about failure reporting changes. I could flatten the chain or loop over an id array, but that would change the structure for no gain and would make this view less like the revoke view it is meant to mirror. For reading a box I'll use AppUtils.getTrimmedText in place of textOf. It keeps the read inside AppUtils, which the file already uses, and it matches the clearing path, which also goes through AppUtils.

There are edge cases I need to check rather than assume. I don't know whether textOf trimmed its input. If it didn't, a box holding only whitespace used to add that whitespace to the OTP and now adds nothing. That is probably fine for single-character digit boxes, but I should confirm it. StringsKt.isBlank has a non-null parameter, so a null Editable from box 1 would throw where StringUtils.isBlank may have returned true. I need to see whether getText() can return null here. The other boxes are already null-guarded when they are cleared, but box 1's check has no guard.

Renaming moveFocus means every caller has to change as well. That is most likely the OtpTextWatcher or OtpEventListener wiring that passes the view and the text. I'll search the project for moveFocus and update those callers along with this file. The doc comment above the method still describes the behaviour correctly, so only the name changes. Once nothing else imports strings.StringUtils, views.ViewLookup or textOf, those can be removed, but I should check the rest of the project before deleting them.

Tests should pin down the existing behaviour through the swap. One test typing a single character into each box should see focus advance, with box 5 keeping focus. Empty input should move focus back, with box 1 keeping it. Input of length 2 should leave focus where it is. The assembled OTP should be the five box values joined in order, and one test should cover a box containing whitespace. Clearing should leave box 1's text untouched when it is blank and should clear all boxes when it is not. A layout missing edt_otp_3 should still produce an exception that names that id.